A customer who tries to redeem their entire fund balance can be refused. If they bought 290.10 and type 290.1 into the redeem field, the app shows "赎回金额不能大于可赎回金额" (amount exceeds the redeemable amount) even though the two values are equal. Amounts like 300 happen to work, which is why this has gone unnoticed. Entering exactly the available amount should always be accepted. The redemption should then go through, and both the available amount and the fund total should drop to 0.00. Amounts even one cent above the balance must still be rejected.

In `RedeemFundActivity`, after the positive-amount check, the code compares `fundInfo.getAvailableReturn()` against `redeemAmount * 100`. The left side is probably a whole number of cents. The right side is a raw double product. For many decimal inputs that product is not an integer. 290.1 cannot be stored exactly as a double, and multiplying by 100 can give a value a hair above 29010. The `<` test then decides the balance is smaller than the request and shows the "larger than available" alert. Round numbers like 300 multiply cleanly, so the existing test never hit this.

The smallest fix is to turn the product into whole cents before comparing, using `Math.round(redeemAmount * 100)`. I considered switching the field to BigDecimal, and I considered comparing with an epsilon tolerance. BigDecimal would ripple into how the amount is parsed and passed on. An epsilon adds a magic number. Rounding to cents matches the unit the balance is already kept in. A real over-limit amount such as 290.11 still rounds to 29011, which is more than 29010, so it is still rejected. Inputs with more than two decimals will now round to the nearest cent before the check. That seems acceptable, but whatever sends the amount to the server probably deserves a look so it uses the same rounding. The zero-or-negative check stays as it is.

The test needs to exercise the failing value. `redemptionIsAppliedAndTheBalanceFalls` should buy 290.1 instead of 300. It should check the over-limit path with 290.11 and then redeem the full 290.1. The confirmation and result screens should read 290.10, and both `availableRedeemAmount` and `guangfa_all_money` should fall to 0.00. A short comment in the test should say why this value was chosen, so nobody "simplifies" it back to a round number.

The shared `buy` helper builds its expected confirmation text by appending ".00" to the input. For "290.1" that would produce "290.1.00". I'll have it format the parsed amount with `HexUtils.formatAmount` instead. I need to confirm that this method renders two decimals the same way the purchase dialog does. Other tests that call `buy` with whole numbers should still see the same text.